When a TextView's text is built from several parts, some of them clickable, the link highlight sometimes lands on the wrong words. If a linked part's text also appears earlier in the string, for example inside a plain part before it, the wrong occurrence becomes clickable. Each clickable part should be highlighted exactly where it sits.

Right now `setPartiallyLinkedText` joins all parts with a single space. It then finds each linked part by calling `indexOf` on the joined text, starting one past the previous link's start. Only linked parts move that search position. So an earlier occurrence of the same words past that position gets matched first. That can be inside a plain part that comes before the link, or inside the tail of the previous linked part, such as a short link whose text is a suffix of the link before it. The span then sits on text the caller never meant to be clickable.

Searching is the wrong tool here. The join is fully known: each part's text in order, with one space between parts. So I keep a running offset starting at 0, set the span at that offset for linked parts, and add the part's length plus one after every part, linked or not. This has to use the same `context.getString` value that went into the join, so the lengths match. A test should join a plain part that contains a link's words with that link, check that the span starts after the plain part, and also cover the same link text repeated.